Across the fragments, calls to RequestHelpers.showToast pass a bare `1` as the duration argument. A reader can't tell what that number means without digging into the helper or the Android docs. That makes the call sites harder to review and easy to get wrong. The calls should state the intended long toast duration explicitly, and the behaviour users see should not change.

In BusinessPublishedFragment, the "record now" menu item, the re-record branch and the recordNow button's click listener all call RequestHelpers.showToast with a trailing `1`. They do this when AppPreferences reports processing is enabled, showing recordprocess_msg or reordpro_in_newmsg. DrawerFragment's Volley error handlers do the same thing for nointernetmsg and servererrormsg. The `1` is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1 on Android, but nothing at the call site says so. I will replace it with Toast.LENGTH_LONG. That keeps the value identical and names the intent.

I'm keeping the helper's int parameter rather than changing its signature or adding a wrapper. Using the platform constant is the smallest change that removes the ambiguity, and it touches no behaviour. I still need to check how showToast consumes the value. If it maps the argument through its own switch instead of passing it to Toast.makeText, the literal and the constant might mean different things there. Each edited file also needs an import of android.widget.Toast unless one is already present. I'll sweep the other callers that pass `1` as well, so the convention is consistent. There isn't much to test. A build confirms the imports, and the messages should still appear for the same long duration as before.